When a cashier clearing document already has a DocId, its locked or flagged status is never looked up, so it is treated as unflagged. A document without a DocId instead fails when the id is parsed. Flag detection should run for documents that carry an id and be skipped for those that don't, in every place that checks it: loading, saving, rollback handling and document key creation.

In four places in CashierClearingService the code guards a call to hasFlag with docTableFA.isNull("DocId") (or the same check on toSave or document). The body then calls Integer.parseInt on getString("DocId"). So the body runs only when the field is null, and the parse is then handed nothing usable and probably throws. When a real DocId exists, the guard is false and hasFlag is never called, so isLocked or flagged stays at its default. The condition is backwards relative to what the body needs.

I'll switch all four guards to the accessor's isEmpty("DocId") check. Negating isNull would still let an empty string through to parseInt, and this check is meant to cover that case as well. I still need to confirm in FieldAccessor that isEmpty has the polarity this guard needs, meaning the body runs only when a parseable DocId is present. The four sites are the same pattern: the load path that sets isLocked, the save path, the rollback branch and createDocumentKey. They should all be fixed together, and I should look for other copies of this pattern elsewhere. A test should cover three cases: a document with a numeric DocId calls hasFlag and reports its flag, one with a null DocId skips the lookup without throwing, and one with an empty DocId skips it as well.